In the room chat, when a row that last showed another member's chat bubble is reused for a plain message, the plain message keeps the bubble's padding and looks misaligned. Reused rows should show plain messages with the normal row padding.

In the row-binding code of ChatPanel, a row's background is reset to kk_chat_room_item_bg and fresh RelativeLayout.LayoutParams are built. These give the first row a 5 dp top margin and every other row 3 dp. Nothing resets contentView's padding, though. A ChatMessageItem bubble sets its own padding on that view, so when the RecyclerView recycles the bubble's row for a plain message, the bubble padding stays. I'll restore the layout's padding, 0 on the sides and 2 dp top and bottom via CommonUtil.dpToPx, next to the background reset, before the item binds. A bubble item that sets its padding during binding still overrides it. That values match the row layout's XML still needs a check.

Resetting in the shared bind path is better than asking each plain message type to undo what bubbles did. Any type that doesn't touch padding comes out right. A Robolectric test in RoomChatTest should pin this down. It shows another member's message in a bubble, served as a PNG from a local HttpServer, then sends the user's own plain messages until the bubble's row is reused, and checks that the row has plain padding.